The confirmation dialog draws a `Detail` element between the "Are you sure?" title and the two button rows, where a plain horizontal divider belongs. The dialog should show a simple divider there so the title is visually separated from the actions.

Right now, inside `ConfirmDialogContent`, the title is rendered through `Communicate.rest` at a size forced by `Sizing.force(prospect, spacing)` with spacing 8. `Detail.process` is then called with a fresh forced size, default color and thickness values, the `inner` composer, and the flags 6 and 14. The element between title and buttons is a `Detail` when it should be a divider. I'll swap that single call for `DividerKt.Divider`, keeping the same argument shape: the modifier from `Sizing.force(prospect, spacing)`, `0L`, `0.0F`, `0.0F`, `inner`, 6 and 14. That way the spacing and the layout of the weighted rows below stay as they are. I'll also update the comment so it names the divider instead of the Detail element.

It still needs a check that `DividerKt.Divider` really takes this parameter order and that the default mask 14 means the same thing for it. I also need to check whether other dialogs call `Detail.process` in the same way. A test should confirm that the dialog renders, in order, the title, a divider and the two button rows.